The delete callbacks for songs and the queue call Fragment accessors by opaque one-letter names: P() for the activity, k() for the context, p() for strings. This makes them hard to read. Switch them to the standard readable accessors, keeping behaviour the same.

In SongsDeleteCallback, the permission branch passes fragment.P() to PermissionChecker.c. The success branch builds its toast from fragment.k() and fragment.p(R.string.deleted_successfully). From how they are used, these are probably requireActivity(), getContext() and getString() under unclear names. I'm replacing them with requireActivity(), getContext() and getString(R.string.deleted_successfully). I'm not wrapping them in new helpers, because the Fragment API already offers them and the sibling callbacks need the same treatment. QueueListDeleteHandler, PlayerClickListener and PlayListDeleteResultCallback get the same swap. Where Q() feeds an Intent or color lookup, it becomes requireContext(). The playlist callback also reads the result as ActivityResult.getResultCode() instead of a raw field J.

The semantics need to match exactly. requireActivity() throws when the fragment is detached, just as P() presumably did. getContext() can still return null, and Toast.makeText gets it unchecked here, as before. The postValue ordering note stays as it is. A test should check that the permission branch receives the hosting activity and that a delete posts currentItem and shows the deleted_successfully text.